When a message is sent from the draft editor, the app returns to the messages tab, but the tab gets no word of what was sent. The sent folder should confirm the message went and list it, as it already does for replies.

Right now DraftEditorFragment watches sendTask's output, unpacks it as (sent, _), and on success just calls viewModel.router.navigate(). The returned id is thrown away, so ReportFragment has nothing to act on. ReportFragment now sets up a screen result under MessageReplyViewModel.SENT_MESSAGE_ID and stores it in sentMessage.id, which is the key replies already use. Reusing that key rather than inventing a composer-specific one keeps a single path for the "Message sent" feedback.

So on success I keep the id, call router.putArgument(SENT_MESSAGE_ID, id) before navigate(), and do nothing new when sent is false. ReportFragment casts the value to Int, so the id type from the task probably needs checking. The test should send a draft, wait for ReportFragment, switch the pager to the sent page, and expect the "Message sent" text and the "Bandages" title in SentMessagesFragment's adapter.